The reply-code mapping in UsingHelper does not recognize some error codes that EventResp already defines: call_err_3 for the call command, opendoor_err_4 for opening the door, and closedoor_err_3 for closing the door. Those replies should map to their specific EventResp values so callers can react to the real failure instead of an unrecognized reply.

Right now UsingHelper translates the reply string rm into an EventResp by walking an else-if chain for each command. For call it checks call_err_1 and call_err_2 and then falls through to match_err_4 and match_err_5. Open-door checks opendoor_err_1 and opendoor_err_2, and close-door checks closedoor_err_1 and closedoor_err_2, before the same match errors. EventResp already has call_err_3, opendoor_err_4 and closedoor_err_3, but nothing maps to them. A device reply carrying one of those codes never becomes the matching value, so the activities cannot report or handle that specific failure.

The smallest fix is to add one more branch per command, placed next to its sibling errors, in the same style. A table lookup would be cleaner, but it would reshape a chain the rest of the class relies on. I should check that the new codes do not collide with match_err_4 or match_err_5, because the first match in the chain wins. TakeCarAct special-cases closedoor_err_2 and otherwise reverts the switch, so the new errors probably go down that revert path. A test should feed each new code to its command and assert the exact EventResp that comes back, and also confirm that the existing codes still map as before.